The flash-sale countdown shows only the hours left within the current day. A sale ending about 50 hours from now reads as 02 hours, which makes it look almost over. The hour digits should show the total hours remaining, with whole days counted in.

In CountDownLimitView the tick callback splits millisUntilFinished into day, hour, min and s. Here hour is the remainder after subtracting day * 24. The two hour text views, hourOne and hourTwo, show only that remainder, and day is never displayed. So any countdown longer than 24 hours silently drops the whole days. The simplest fix keeps the existing breakdown, so minutes and seconds stay exactly as they are, and formats day * 24 + hour for the hour digits. I could rewrite hour itself, but min and s are derived by subtracting hour * 60 and hour * 60 * 60, and changing it would break them.

One edge case: with only two hour views, anything at or above 100 hours gives a three-character string from df, and charAt(0) and charAt(1) would show only the first two digits. That probably needs a look. A test should post a slot whose end is 50 hours out and expect the hour digits to read "49". The reading is 49 and not 50 because some milliseconds have already passed.